A successful login currently sends no analytics event, so there is no way to tell how many sign-ins are new accounts and how many are returning users. After a login goes through, the app should report a register event for a new account and a login event otherwise.

Every successful login ends in afterLogin in LoginPresenter. That method posts a LoginEvent over EventBus and then chooses where to go next. If the customer's is_new equals 1 it opens SetPasswordActivity; otherwise it checks isStartMain and continues from there. No report call is made on either path, and that is why the reporting endpoint never hears about logins or sign-ups. afterLogin is the single place that already has the Customer and already makes the is_new choice, so I put the report there instead of adding it to each login screen.

I call DorlaLioReportHelper.registerUserActive when is_new == 1 and loginUserActive in every other case, before any navigation, so the event is sent even if the user leaves the screen that follows. A null customer counts as a returning login. The tests should wait for a request to /1.0/r.json whose body contains user.register on the new-account path and user.login on the normal path.